The field names on the personal-item row binding don't match what the row actually shows. The fields are called iconView, titleText and subtitleText, but the row is an arrow icon, a text showing the item's value and a text showing its key. The first text gets the value and the second gets the key, so "title" and "subtitle" invite wiring the wrong text. The binding should name its views after their roles, so callers and maintainers reach the right text without guessing.

Today ItemPersonalBinding exposes iconView, titleText and subtitleText and assigns them by position in its constructor. The implementation sets valueGet into titleText and keyGet into subtitleText, and it even needs a comment to explain that the title shows value and the subtitle shows key. Both texts are AppCompatTextView, so the constructor's own comment warns that swapping them still compiles. A type can't catch a mix-up here; only the names can. So I'm renaming the fields to personalArrow, valueText and keyText. The constructor parameters and the class Javadoc change with them, and the parameter order stays icon, then value text, then key text.

The argument order doesn't move, so ItemPersonalBindingImpl still passes slot 2, then slot 1, then slot 3. It does need its setTag(null) calls, the visibility call on the arrow and the two setText calls switched to the new names, and its comments updated. Any other code reading the old field names will probably need updating and is worth a search. A check should pin down that the value lands in valueText and the key in keyText. The same clarity pass renames clearIcon and historyLayout in the search binding too.